On the liked-songs screen, choosing the download option from a song's more-options sheet does nothing today: the sheet stays open and the song is never downloaded. Users expect that option to download the song and close the sheet, as it does elsewhere.

In MoLikedSongsActivity, showMoreOptions(playlistItem) is the callback for the sheet's download option, and right now its body is empty. The comment on it says the download option belongs to the downloads part, so the option was left unwired. Tapping it does nothing, and moreDialog is not dismissed. The neighbouring handlers, such as onAddPlaylist, start by calling moreDialog?.dismiss(). The playlist-songs screen now wires the same callback to DownloadUtil.download, so I'll do the same here. I'll dismiss the dialog and then call DownloadUtil.download(this, playlistItem) directly.

I could instead route the tap through requestChannel, as the favorite action does. But a direct call keeps both screens consistent, and the download utility probably already handles queuing and any limit. I need to import DownloadUtil and update the doc comment. A test should open the sheet on a liked song, tap download, and check two things: the dialog is gone, and DownloadUtil reports a download for that videoId.